SearchResultHandler is supposed to observe search results and update the list and empty-state labels in SearchActivity. It implements an unclear lifecycle interface, A_2, with a callback named s. It should be an ordinary lifecycle Observer whose onChanged receives each result, like the project's other observers.

Today SearchResultHandler implements androidx.lifecycle.A_2 and overrides s(Object). The body casts the value to app.parcel.NamedList and then works on the held SearchActivity. The interface and method names say nothing about their role, and they differ from the standard LiveData Observer contract. The sibling observers in app.event, such as ExportDateObserver, ListObserver, ResetHandler, InputFormObserver and TaskDispatcher, are all moving from A_2/s to Observer/onChanged at the same time. This class has to move too, or it would no longer satisfy the interface those classes now use.

I am changing only the implemented interface and the method name. The body stays as it is. Where the result handling reaches into the activity or its adapters, those calls probably need a look for similar renames elsewhere. A quick test: post a NamedList to the observed LiveData and check that onChanged updates list visibility and the empty-state label.